The supervise notice list has two problems. It reloads whenever any refresh event is posted anywhere in the app, even when the refresh is meant for another screen, so it sends requests nobody asked for. Also, once a load comes back empty, the "暂无数据" empty view stays on screen even after a later load returns notices. The list should reload only when a notice refresh is asked for, and it should show notices whenever there are any.

Right now SuperviseMessageFragment subscribes to RefreshEvent and calls requestList() on every one it gets. RefreshEvent is a shared, general-purpose event. FavoriteFragment's documentation, for example, talks about reacting to a matching RefreshEvent, so posts meant for favourites or other lists probably reach this fragment too and make it reload for nothing. I want the fragment to listen to a message-specific event, MessageEvent, and to reload only when its isRefresh() flag is set. That way, other uses of the same event don't trigger a request. I'll keep the handler name onChangeLanguageEvent as it is, even though the name is unclear. Whoever posts this event needs a look, so that a notice refresh sends MessageEvent with the refresh flag set instead of, or alongside, RefreshEvent.

The second bug is in the success callback. When data is null or empty, it calls emptyLayout.showEmpty(), but the branch that has data never hides that view again. After one empty reply, the empty view keeps covering the list even when later replies bring notices. Adding emptyLayout.hide() to the data branch fixes that. The same gap exists in other list screens, and I'm fixing it the same way in SuperviseMessageActivity, SuperviseDriverFragment, HomeSearchAddressFragment and FavoriteFragment. A test should check two things. First, a MessageEvent without the refresh flag sends no request, and one with the flag does. Second, an empty reply followed by a non-empty reply ends with the list visible and the empty view hidden.